The publication details handlers still point at the old FeedViewModel, so the catalog hub no longer builds against the current details view model. BlockingNameRunnable should work with the publication details view model again and keep filling in the name off the main thread.

Right now BlockingNameRunnable takes a FeedViewModel. When getCatalogId() is not null, it sets name to the result of ImageSources.getThumbnailUrls called with that catalog id, using blockingGet, so it waits on the calling thread. Its sibling handlers (ServiceRefreshRunnable, FavoriteStatusRunnable, PreferredServiceObserver, SetSelectionLambda) are moving to PublicationDetailsViewModel, which now exposes getCatalogId() and a nullable name. This class has to move with them.

The other callers, LoadServiceNamesRunnable and LoadTokenRunnable, pass getThumbnailUrls a service, not a catalog id, and cast the blocking result to String. I'll follow that here: pass feedViewModel.service and cast with "as String". The null check on getCatalogId() stays as it is, so with no catalog id, name is left alone. I still need to check two things. First, that service is reachable from this package. Second, what happens when service is null, since getThumbnailUrls may not accept null. A test should pin down that a null catalog id leaves name unchanged, and that a set id stores the thumbnail string.